After logging in from the personal screen, the click that prompted the login gets replayed. But the stored request is never cleared, so later results with the same request code can replay a stale action. Each time nickname editing starts, another text-change listener is attached. Each pending action should replay at most once, and the nickname field should have only one listener.

Right now onActivityResult checks for a successful result (-1) and a non-null pendingActions.get(requestCode). It then refreshes user info and calls handleItemClick with that same entry. The comment even says the entry is kept. So any later result that arrives under the same request code replays the old click again. Looking it up twice is also redundant. I'll call remove(requestCode) once and use the value it returns. That clears the entry whether the result succeeds or fails, so a cancelled login doesn't leave a stale action behind. The handler then uses that single value. The null guard on pendingActions stays.

When nickname editing is entered, addTextChangedListener(this) runs every time, so listeners pile up and callbacks fire several times. Calling removeTextChangedListener(this) just before adding it keeps exactly one listener, and removing one that isn't attached is harmless. Tests should check that a second result with the same request code does nothing, and that one text change triggers a single callback after editing is entered twice.